The bottom-sheet window setup in SelectGoodsDialog sets width and height with bare -1 and -2. It needs an explanatory comment just to decode them. The sizes should read by their meaning, full width and wrap-content height, so the intent is clear and survives edits.

Right now SelectGoodsDialog takes the window's LayoutParams, sets gravity to BOTTOM, and assigns lp.width = -1 and lp.height = -2. A comment above explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behavior is correct. The problem is that the magic numbers depend on that comment, and a careless edit to either number would silently change the dialog's size. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keeps the same values and needs no extra import because WindowManager is already used. The comment then only has to state the intent: full width, as tall as the content.

ServiceCenterListDialog does the same thing with -1 for both width and height, so I'll convert it too and reword its comment in terms of matching the parent. Gravity, animations and binding order stay untouched. There is nothing new to test. At most, a check that the bottom sheet still spans the full width and wraps its content.